Each entry the logger writes should carry a full timestamp, date and time to the second, so lines stay readable and in order when log files are read or merged. The per-day log file name should still begin with the entry's formatted date.

Right now writeToFile takes one Date and uses it twice. It passes the Date to StringUtil.formatDate for the file-name prefix and to FormatUtils.formatTime for the stamp at the start of each line. StringUtil already has a formatDate that takes a millisecond time and wraps it back into a Date for FormatUtils.formatDate. The cleanest fix for the prefix is to pass d.getTime() to that method. A Date overload that delegates to FormatUtils.formatDate is also arriving, so either kind of caller works. For the line stamp I am switching to FormatUtils.formatDateTimeSeconds(d). I still need to check exactly what formatTime returns, but it probably gives less than a full date and time with seconds.

Both calls keep using the same Date instance. That way the file a line lands in and the stamp on that line cannot disagree, even at midnight. The rest of the line stays as it is: four-space separators, level, tag, message, then CRLF. A test should check that a written line starts with the formatDateTimeSeconds text for the instant. It should also check that the log file name starts with the formatDate text for that same instant, and that the separators and CRLF ending are unchanged.